The big-V expert application screen ("申请大V专家") no longer builds against the current module layout. It refers to resources through names like R$layout, R$id, R$mipmap and R$drawable. It takes its colour from a cn.galvator.lib resource class. It imports AppUtils and LoginUtils from package paths that no longer match where those helpers live. The screen should compile against the app's own resource class and current helper packages, and it should look and behave exactly as it does today. Sibling screens such as the expert home page are being brought into line the same way.

Today ApplyForBigVActivity reaches every resource through four separate imports: com.lanvelix.app.R$drawable, R$id, R$layout and R$mipmap. It also takes its grey from cn.galvator.lib.R$color. onCreateContentView returns R$layout.mine_apply_for_big_v_activity. initView looks up about two dozen views through R$id. The status branch sets R$mipmap.ic_big_vip_apply_status_loading or _fail. The code-countdown path greys the button with R$drawable.shape_rectangle_radius10_gray_bg and R$color.gray. The choose-face dialog inflates R$layout.view_dialog_choose_face and finds tv_camera, tv_photo and tv_cancel. The helpers are imported as util.AppUtils and user.LoginUtils. The privacy line calls image.AppUtils.highlightClickable.

The problem is that these names do not match what the build provides. Resource constants are meant to be written as nested members of one generated R class, as R.layout.x and R.id.y. The R$… spellings treat them as standalone classes, and source code cannot compile against them. The helper classes also sit under different packages now. The newer screens I am working from, BallCoinActivity and LoginActivity, import com.lanvelix.app.util.AppUtils and login.LoginUtils, and BallCoinActivity calls app.image.AppUtils by its full name, so those are the homes to use. I could add shim classes under the old names. That would only keep a wrong convention alive, and the sibling screens are already moving to R.x.y, so I am rewriting the references instead.

The fix is mechanical. I replace each R$kind.name with R.kind.name, keep every resource name unchanged, and point the imports at the current packages. The fully qualified image.AppUtils call becomes app.image.AppUtils.highlightClickable with the same arguments and the same LinkSpan(this, 3). Because it stays fully qualified, it does not collide with the com.lanvelix.app.util.AppUtils import that getColor now comes from. In the import block I am collapsing five resource imports into com.lanvelix.app.R, which leaves that same import repeated. Java ignores a duplicate single-type import of the same type, so it is harmless, but it is noise I can tidy.

The one reference that changes owner is the grey. R$color came from cn.galvator.lib, and R.color.gray will now resolve through the app's R. That works if the app's R class carries library resources. I still need to look at the module setup, in particular whether non-transitive R classes are on, and at whether a gray colour exists where I expect. If the app's R does not expose gray, the countdown button would need the library's R imported under its own name. Nothing else in the logic changes: the visibility toggling, the status texts, setEnabled(false) on the code button, the ActivityRef timer, and the dialog's null-parent inflation all stay as they are.

Other files need the same treatment. BridaVikHomePageActivity is being converted in parallel and also had its util.AppUtils import and R$… references. I should search the rest of the project for remaining R$ usages and for the old util., user. and image. package references. Otherwise the build will keep failing one file at a time.

What proves this works is mostly the compiler, plus a quick pass over the screen. The activity should inflate mine_apply_for_big_v_activity, and the status layout should show the loading or fail icon for the right state. Tapping "get code" should disable the button and swap in the grey background and grey text. The face picker dialog should open with its three options wired to the same listeners. The privacy line should still highlight 《自媒体协议》 as a link. A compile check across the module pins down the renamed imports. A manual or instrumented run of the countdown pins down that R.color.gray resolves to the intended colour.